The network calls in MainPresenter (menu loading and update check) chain Observable and logging calls through unclear single-letter methods such as `.a(...)`, `.b(Schedulers.b())` and `Timber.b(...)`. These are hard to read and probably do not match the public RxJava or Timber APIs, so the presenter may not build. The calls should read as ordinary RxJava and Timber usage: work on an IO thread, results delivered on the main thread, debug logging. Behaviour must stay the same.

Both request chains in this presenter, `getMenu` and `checkUpdate`, take the same steps. `.b(Schedulers.b())` picks the worker scheduler, `.a(AndroidSchedulers.mainThread())` moves delivery to the UI thread, as the existing comment says, and a final `.a(new Observer...)` attaches the observer. The observer uses `onCompleted`, so this is the RxJava 1 style. The names are unclear: position and argument alone decide what each `.a` means. `Timber.b` is equally opaque. I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Timber.d(...)`. That keeps the threading model: network work stays off the main thread, and callbacks that touch the view or write to `ACache` run on the UI thread.

I will not change the observer bodies, the request maps or the `retCode == 1` handling. Unlike the other presenters, these chains have no lifecycle step, so I will not add a `compose(view.bindToLife())` here. The same renaming is needed across HomePresenter, LoginPresenter, ResetPwdPresenter and the rest. In those files `.a(view.bindToLifecycle())` becomes `.compose(view.bindToLife())`, so the view contract probably has to expose `bindToLife`, and that still needs a look. A useful test stubs `netApi` and checks that a success response with code 1 reaches `showMenu` and populates the "welcome" cache entry, that other codes do not, and that the callback runs on the main scheduler.